Tapping the editor card on the translator home screen can crash the app. This happens when the navigation has already moved off the home screen, for example after a quick double tap or while the interstitial is appearing. The other home items avoid this crash. The editor card should behave the same way, opening the translate screen once and never crashing.

When `mViewModel.shouldInterAvoid()` is true, the `conEditor` click handler calls `mViewModel.interShow()`. It then builds the EDITOR action and calls `findNavController().navigate(action)` without checking anything first. The existing comment says this path skips the destination check the other items use. If the controller's current destination is no longer `myTranslatorHomeFragment`, because a second tap landed or the first navigation already ran, the action from the home fragment probably can't be resolved and `navigate` throws. I'll guard the call so it runs only when `currentDestination?.id == R.id.myTranslatorHomeFragment`. That is the same check the other items rely on, and it fixes the cause instead of hiding every navigation error.

I'm leaving out the try the other items have, and I'll change the comment to say the path has the check but not the try. The ad branch that goes through `interAd.showAd` stays untouched. Its `EditorAdListener` probably navigates on its own, and that still needs a look. A test should tap the editor card twice quickly on the no-ad path and confirm the translate fragment opens once with no crash.